The splash screen still builds against in-project `bus.EventDispatcher` and `ui.BaseActivity` imports. The activities around it now rely on standard AndroidX and EventBus types. The splash screen should use those same standard types so it compiles and behaves consistently, including under the new Robolectric test setup.

The splash activity imports `bus.EventDispatcher` for posting events and extends `ui.BaseActivity`. The privacy activity and MainActivity are being moved to plain `AppCompatActivity`, and MainActivity takes its `Subscribe` annotation from greenrobot EventBus. So the splash screen is probably the odd one out. Its event posting needs to reach the same bus that `HomeFragment` and the other subscribers register on through `EventBus.getDefault()`.

I could rewrite every `EventDispatcher` and `BaseActivity` reference in the body. Aliased imports are smaller: `EventBus as EventDispatcher` and `AppCompatActivity as BaseActivity` keep the class body untouched. This only works if the body calls members that exist on the real types. I still need to check that the `EventDispatcher` calls (for example `getDefault()` and `post`) and any helpers inherited from the old base class map to EventBus and AppCompatActivity members. The privacy screen needed a `backDispatcher()` call replaced, so the splash body may need similar changes. A Robolectric test should launch the splash activity against a stub backend and check that it moves on to the next screen.